The leading slot of each row in the cached maps list, which shows a check mark or a thumbnail, no longer fits the screen around it. Selection is now a single selected download id with no separate selection-mode flag, and the view model, layer lookup, thumbnail bookkeeping and cached map fields have all moved or been renamed. The slot should mark the selected row, and it should make each track, route or area thumbnail at most once per map. Thumbnail work should stop when the list screen's view model goes away, not outlive it.

Today `CachedMapItemContent` reads `activity.viewModel` and shows the check mark only when `selectionMode` is on and `selectedMapId` matches the row. Otherwise it builds a thumbnail. Tracks and routes need their layer to resolve to a tiled layer through `ILayerManager.LayerId.fromLayerInfo` and `layerProvider.getTiledMapLayer(context, layerId, null)`. Cached areas are centred with `BBox84.getCenter(bbox)` at `cachedMapInfo.zoomLevel`. In both cases a `pendingIds` set on the repo keeps it to one job per map id, and that job is launched in `repo.scope`.

Around this file the selection model is now one observable, `selectedDownloadId`. `onItemClicked` sets it or calls `clearSelection()`, and `onItemLongClicked` sets it. `CachedMapItemContent2` already tests only `selectedDownloadId.value == item.cachedMapInfo.id` for its tint, so the check mark has to use the same test. If it doesn't, the highlighted row and the check-marked row can disagree. I'm not bringing back a mode flag. The comment about selection mode can stay, read as "while a map is selected". The view model comes from `getViewModel()`, and its thumbnail size is now `thumbSize`.

The thumbnail helpers now live as suspend extensions on `BitmapCache`. They do the disk work on `Dispatchers.IO`, remove the id from `activeMapIds` and call back on `Dispatchers.Main`. So the guard here has to check and add to `activeMapIds`, not `pendingIds`. The id still has to be added before `launch`, so a recomposition during the job sees it as pending. For the scope I'm using `viewModel.viewModelScope` instead of a repo-owned scope. The work only feeds `downloadProgress` and `failedThumbnailIds` on this screen's view model, so it should end with that view model. Keeping `repo.scope` would tie thumbnail jobs to the repo's lifetime and write results into a view model nobody shows.

There is one edge I want to look at. If the view model is cleared while a job is suspended in `withContext(Dispatchers.IO)`, cancellation skips the `activeMapIds.remove` call. If the same `BitmapCache` instance outlives the view model, that id would stay marked as active. Whether the repo survives longer than the screen still needs checking.

Layer resolution switches to `LayerIdCreator.fromLayerInfo(layerRecord)` and `LayerProvider.getTiledMapLayer(layerProvider, context, layerId)`. `createTrackThumbnail` also goes through `LayerProvider.getTiledMapLayer`, so both paths use the same lookup. For areas, the bbox now fills an `AGeoPoint` through `bbox.getCenter(it)`, because `createMapThumbnail` takes an `AGeoPoint` centre. The zoom becomes `cachedMapInfo.zoomStart`, the first zoom level of the download, which matches the track thumbnail's use of `info.zoomStart`. The imports change to match: `ILayerManager` and `BBox84` are no longer needed here, and `AGeoPoint` and `viewModelScope` are. `CachedMapItemContent2` now calls this class with a trailing `()`, so `invoke` has to stay the entry point.

A test should pin down four things. First, the check mark appears for exactly the row whose id equals `selectedDownloadId` and disappears after `clearSelection()`. Second, repeated recompositions while a thumbnail is pending start only one `createTrackThumbnail` or `createMapThumbnail` call per id. Third, a null bitmap puts the id into `failedThumbnailIds` so no further attempt is made. Fourth, an area thumbnail is requested at `zoomStart` around the bbox centre. It would also help to confirm that clearing the view model cancels outstanding thumbnail jobs, and to record what then happens to `activeMapIds`.